The shared image-loading helper is leaving the app.util package and becoming a holder class in the util package. Call sites across the app, including the media resource dialog, still import and call the old helper. They need to point at the holder so the project keeps compiling and every screen loads images the same way it does today.

This dialog reaches the shared loader in four places, all through the static calls on the old helper. The request's onSuccess callback hides binding.progressBar and passes the result's image to loadImage for binding.imageView. Requests are enqueued with getLoader().a(request). When no window is available, the bitmap goes through loadTransformedNoCache. The other changed files use the same three calls, plus loadWithDrawableCallback, and keep the same signatures. So this is a rename of the import and the call receivers. No wrapper or interface is involved, and the static call style stays as it is.

I keep the control flow exactly as it is. The progress bar is still hidden only on success, and the windowless branch still loads without caching. Other files in the same pass also swap TypefaceUtils for FontUtils. I should grep the whole project for any remaining app.util.ImageLoadHelper references before the old class goes away. There is no logic to test here. A clean build plus a quick check that the dialog's image appears, and the spinner hides, on both the window and no-window paths should be enough.